On the favourite-quotes screen, any difference in x between finger down and finger up counts as a swipe. A tap that drifts a pixel sideways, or a mostly vertical scroll through a long quote, flips to the next or previous quote and plays the slide animation. That is jarring and makes long quotes hard to read. Only a clear sideways gesture should change the quote. It has to travel further horizontally than vertically and more than a small minimum distance. Taps and vertical scrolls should leave the current quote in place.

Right now both gesture paths in favorivecizem compare only upx against x. The scroll view's touch listener starts animasyon_soldan_cik or animasyon_mide_cok on ACTION_UP, and the activity-level handler calls sonrakivecize or oncekivecize. Any horizontal difference, even one pixel, triggers them. upy and y are recorded but never used, so a vertical scroll that wobbles a little sideways reads as a swipe. The documentation comment on the fields says as much.

I want a single threshold: the larger of the absolute vertical travel and the platform's scaled touch slop from ViewConfiguration. A swipe left then needs x minus upx to exceed that threshold, and a swipe right needs upx minus x to exceed it. This handles two cases with one comparison. Travel inside the slop counts as a tap, and diagonal travel has to be mainly horizontal. I use the system slop rather than a hard-coded pixel count so the threshold scales with density and matches how the platform tells taps from drags. Because the comparison is strictly greater, an exact 45-degree move does nothing. In the listener I get the ViewConfiguration from v.getContext(), and in the activity from this. The scroll listener still returns false, so the ScrollView keeps scrolling. I also update the field comment.

The same pattern exists in KONUIC, vecizeler, ARAMA and vecizelerwidget, and they should behave alike. The test helper kaydir only takes x values at a fixed y, so it needs an overload that takes both coordinates. Tests should check four things: a long horizontal swipe still changes the quote both ways, a tiny horizontal move does nothing, a mostly vertical move with some sideways drift does nothing, and equal positions do nothing.